In BridgeTask, the branches that choose a direction from the nearest object's name contain checks and early returns that can never run. They make the logic hard to read and review. The branches should set `n2` plainly, with behaviour unchanged.

In the branches keyed on `nearest3.getName()`, each arm assigns `n2` from `BridgeTask.indices` and then has extra statements. One is a bare `"".length()` call whose result is thrown away. The other is an `if` whose condition is constant and false. `" ".length()` is 1 and `119 ^ 123` is 12, so `1 >= 12` never holds. `-"   ".length()` is -3, so `> 0` never holds. The boolean returns inside those `if`s are therefore dead code. Why they were written this way is unclear. They suggest an early exit that does not exist, and someone could later "fix" them into a real return.

I am deleting these statements outright rather than rewriting them into some meaningful condition, because nothing depends on them. Each arm keeps only its assignment to `n2`, and control falls through to the code after the chain exactly as before. Other `else if` arms further down, and probably other files, likely have the same pattern and need the same pass. A test should check that each name match still yields the same `n2` value and that the method never returns early from these arms.